The brightness dialog's slider does not track the real screen brightness. Dragging it writes a value that leaves the screen near its darkest setting, and the slider opens at the wrong position. Across its whole travel the slider should map onto the system's full 0–255 brightness range.

The system brightness that ScreenBrightnessUtil reads and writes is on a 0–255 scale, and the setter clamps to that range. The dialog mixes scales. In bindViews it passes the raw 0–255 value straight into toProgress, which probably expects a 0–100 percentage. In onProgressChanged it takes toRealScale(progress), probably a percentage, divides by 100f and truncates it, so the brightness it writes is only ever 0 or 1. That is why the screen goes dark whatever the slider position.

I convert explicitly at both ends. Reading, I scale by 100 / 255. Writing, I scale by 255 / 100. I multiply before dividing in integer arithmetic so the endpoints are exact: 100 becomes 255 and 255 becomes 100. I keep toProgress and toRealScale as they are, because they still hold whatever curve the slider uses. A test should check that slider maximum writes 255, minimum writes 0, and that opening the dialog at system brightness 255 places the slider at its maximum.